In ButtonContentWrapper, the field that picks between the two button-content modes is called `$$dirty`. That reads like a Compose recomposition bitmask, but it is a fixed mode selector. This misleads anyone reading renderButton or invoke. The field and constructor parameter should have names that say what they select.

ButtonContentWrapper stores an int passed in through the constructor as `i` and keeps it in the public field `$$dirty`. Both renderButton and invoke switch on that field. In renderButton, case 0 checks the receiver name "$this$Button" through vc.f_2.L, and the constructor's comment says the two modes differ only in that receiver name. So the value is a discriminator chosen at construction and never a dirty-flag mask. The `changed` parameter of renderButton is the real change-tracking int, which makes the current name even more confusing. I'm renaming both the field and the constructor parameter to `kind` and updating the two switches. Each branch body stays as it is.

The field is public and final, so any other code that reads `$$dirty` directly has to be updated too. That still needs a search through the project. Callers that only use the constructor are unaffected, since the parameter order and type stay the same. Behavior should not change, so a test should construct the wrapper with each kind value and confirm that invoke still runs renderButton along the same branch and returns Unit.INSTANCE.